Our analytics reporting has three problems. When GameAnalytics and deltaDNA are both configured, deltaDNA never gets the newPlayer and clientDevice events, because the two backends share one first-install marker and GameAnalytics sets it first. The batching of local events never uploads, because the pending-event count never goes up. Purchase prices are converted to minor units by truncation, so a price like "0.29" is reported as 28 instead of 29. Each backend should see its own first install, uploads should fire once enough events queue up, and purchases should report exact amounts.

Right now both the GameAnalytics block and the deltaDNA block in initialization read and write the same "install" boolean in the package's ".stats" preferences. The GameAnalytics block runs first and sets the flag, so when the deltaDNA block checks it, it looks like a returning player and skips newPlayer and clientDevice. The existing comment even admits this. Making the flags depend on which backend runs first would be fragile. So I'm giving deltaDNA its own key, "installDDNA", and leaving GameAnalytics on "install". That way existing installs keep their GameAnalytics state. One side effect is that upgraded users send one deltaDNA newPlayer on the next launch, which I accept.

In report(), the upload branch checks _NumLocalEvents > 10, but nothing increments the counter, so the branch is dead. I'll increment it once per report call, after the backend-specific sending and before the threshold check. Where the counter gets reset inside the upload path still needs a look, so that the batch repeats and doesn't upload on every call after that.

In reportPurchase, the cast (int)(parse * 100) truncates, and binary doubles make "0.29" come out as 28.999…, which gives 28. Rounding with Math.round before the int cast fixes this for normal two-decimal prices. I'll update the javadoc to match. Parsing still happens before the backend checks, so a non-numeric price still throws.

Tests should check several things. A fresh start sends exactly one deltaDNA newPlayer and one clientDevice alongside the GameAnalytics setup. Ten reports produce no upload, and the eleventh does. A purchase at "0.29" reaches GameAnalytics as 29, and "1.13" as 113.